Tests that exercise the editor's client-side events are scattered across suites that are about other things. The change-persistence suite has a split-action test that builds a ClientEvent by hand and calls the page editor bean directly, instead of posting the event the way a browser would. Several navigator and tab suites each carry their own copy of "open edit mode" and "post a client event" code. I want client-event behaviour covered in one place, through real posted requests, with one shared way to post events, so each suite tests only its own concern.

In this suite, theSplitActionWrapsTheComponentWithANewPanelOnTheSplitSide does the split by hand. It loads PAGE, calls setEditMode, and loads PAGE again. It then calls ComponentUtils.setComponentPagePath on "greeting", pulls PageEditorBean through Utility.getRequestBean, and calls handleComponentSplit with a ClientEvent whose splitDir is "end". After that it checks that "greeting" now sits in a horizontal panelGroupLayout under "box", that the wrapper's last child is a panelCustomizable, and that a re-render still shows "Hello". None of that is about change persistence. It also skips the path a real split takes: the request decode and the event dispatch. So I am taking it out of this suite rather than rewriting it here.

The other suites point the same way. StructureNavigatorTest, PanelTabbedTest and ChildNavigatorTest each have a private _openEditMode and their own way of posting an event, building fields "event", "event.<id>" and "event.<id>.<param>". I am moving to shared helpers on HostTestCase: openEditMode(PAGE), postClientEvent and postClick. EditorComponentsTest's clientEventGoesToTheServerListenerOfItsType test comes out of that suite too. The split and event-dispatch checks probably belong together in one client-event suite that uses those helpers.

Once the test is gone, the imports of ClientEvent, PageEditorBean, ComponentUtils and Utility are unused here. ModeContext stays imported. I still need to check whether Collections has any other use in this file. Wherever the split test ends up, it should post a real "split" event with splitDir "end" and keep the same checks: the horizontal panelGroupLayout wrapper under "box", the panelCustomizable added as the last child, and "Hello" still rendered. I also need to confirm that the page path gets set during the real request rather than being set by hand.